The JSON helper class names every caught exception `e2` in its lenient value readers: the int, long, double, float, JsonObject, JsonArray and boolean getters. No outer `e` exists in those methods, so the suffix suggests a nesting that isn't there and makes the code harder to read. The catch variables should use the plain conventional name, consistent with the rest of the codebase. This is a readability cleanup only. Defaults, parsing, stack-trace printing and the silent swallowing in the object and array readers must all behave exactly as they do now.

Each lenient reader in ULJsonUtil follows the same pattern. It checks whether the JsonValue is a number or a string. It then tries `asInt`, `asLong`, `Integer.parseInt`, `Long.parseLong`, `Double.parseDouble`, `Float.parseFloat`, `Boolean.parseBoolean`, or `JsonObject.readFrom` / `JsonArray.readFrom` on the string. Each attempt sits in its own try block with `catch (Exception e2)`. Most of these catches print the stack trace and leave the default value unchanged. The object and array readers catch and ignore the exception. Each try sits inside an if / else-if branch, and nothing in those branches or the surrounding lines declares an `e`. So the `2` suffix hints at an enclosing handler that doesn't exist. I can't tell why the name was chosen, but it makes the code look as though two exceptions are in play.

The fix is to rename each `e2` to `e` within its own catch clause and its `printStackTrace` call. Each catch parameter is scoped to its own block. I still need to check that no method declares a local or parameter named `e` that this catch would clash with, because Java rejects that at compile time. I'm also leaving the empty catches in the object and array readers empty. Whether they should log the failure is a separate question, and this change is only about naming. The boolean reader's comment notes that `parseBoolean` never throws. I'll keep that comment and the try block as they are.

No behaviour changes, so existing tests for these getters should pass untouched. If coverage is thin, a useful test would feed a numeric string, a non-numeric string, and a real number to the int and long readers. It should confirm the parsed value comes back on success and the supplied default comes back on failure. That pins down the behaviour this rename must not change.